When a workflow is started as a service, for example by a socket connection, its run never shows up on the active transactions page while it is executing. Scheduled runs do show up there and can be cancelled from it. Service runs should also be listed for as long as they run, so operators can see them and cancel them.

Right now ServiceThread.run sets the containing workflow, clones the workflow into `run`, and copies the workflow group. It then calls run.execute(wfSession) and afterwards logs the status or the error. Nothing ties the clone to the session, no transaction is started before execution, and nothing is registered with ActiveThreads. The console's list of active workflows therefore never contains a service run.

I want to follow the same pattern that scheduled runs probably use. Before execution I attach the clone to the session in both directions, with wfSession.setWorkflow(run) and run.setWfSession(wfSession). I start the transaction so that I have its id, and register that id together with `run` in ActiveThreads. The unregister call goes in the existing finally block, so a run that throws is still removed from the list and does not linger on the page.

I still need to check that execute does not start a second transaction on a session that already has one. The test should run a ServiceThread whose workflow item reads ActiveThreads.getActiveWorkflows() during execution. It should then assert that the list contained the thread's executed workflow.